The ad-interval preference getter falls back to a shared constant named as a retry count. This suggests a network retry limit, not how often an ad is shown. The default should be expressed by a name that says what it means, so readers and future edits don't confuse it with retries.

getTimeShowAdAddKey reads PREF_KEY_TIME_SHOW_AD_ADD_KEY from the default shared preferences and falls back to AppConstants.DEFAULT_RETRY_COUNT, which is 5. The value is right, but the name is misleading. Nothing about ad timing is a retry count. Someone tuning retries could change it and silently alter ad frequency. The same constants class has other misnamed values, for example a 300 used as an overscroll pull margin named DEFAULT_TIMEOUT_SECONDS, and 9999 used as the "search all" area id named MAX_ID_VALUE. So I'm renaming the constant by meaning rather than adding a second constant with the same value.

Renaming DEFAULT_RETRY_COUNT to DEFAULT_AD_INTERVAL keeps the value at 5, so behaviour is unchanged. The comment beside the getter has to name the new constant too. Any other users of the old name across the project still need a look so that nothing keeps referring to it. A test should confirm that an unset key still returns 5 and that a stored value is returned as-is.